The game state in GameCanvas uses names that do not match what the fields mean. gameMode is not a mode. It holds whose turn it is: 1 for player 1 (the man) and 2 for player 2 (the woman). ballInFlight is set while a token walks the board, and there is no ball. A few instance fields that size the board squares and place the turn icon also carry ball and menu names. Anyone reading the turn logic or the tests has to translate each name. I want the names to say what the fields hold, with no change in behaviour.

Today GameCanvas.gameMode is the turn marker. Its own doc comment says 1 is player 1's turn and 2 is player 2's. Mover flips it after a non-landing square with `gameMode==1?2:1`. The key handler for screen 100 lets the field keys through only when playerMode is 2 or gameMode is 1. ballInFlight is cleared when the token stops walking. The instance fields ballWidth/ballHeight (42 and 44) and menuX/menuY look like they size the squares and place the turn icon. These names make code such as `GameCanvas.gameMode == 2` in the race tests read as if it were a mode check when it is a turn check. So the fix is a pure rename: currentPlayer, tokenMoving, squareWidth/squareHeight and turnIconX/turnIconY.

I keep the int values 1 and 2 rather than moving to an enum or a boolean. The tests read and write these statics directly, and RaceTest packs currentPlayer into an int array next to the step and position values. Changing the type would ripple through the save/restore setup and the loading code, which picks images on `== 1`. The ternary in Mover sends any value other than 1 to 1, and I leave that as it is.

The package-private statics are read from several places, so every use has to move together. That means Mover's stage branches, GameCanvas's image loading and key handling, and the tests: RaceTest, ClimbTest, MoverTest, and MidletTest's reset of the statics and waitForTurn. Other readers of these fields probably exist and still need a search. In RaceTest the assertions keep their values, such as currentPlayer going from 1 to 2 after chooseMode(1), so the existing tests pin down that the behaviour does not change. The build compiling with no old names left is the other check.